The conversation list item binding no longer agrees with its abstract binding class on what the view-holder model and item listener fields are called. The setters, the bind pass and the click and long-click callbacks all use names that do not match the declared fields, so the item binding does not line up with the rest of the binding layer. I want the implementation to use the same field names as its base, with no change to behaviour. Conversation rows should bind their texts and badges and deliver clicks and long clicks to the listener exactly as they do today.

Today `setConversation` stores the model in `vhModel` and sets dirty flag 0x1. `setListener` stores the listener in `itemEventListener` and sets 0x2. `executeBindings` copies `vhModel` into a local `vm` before reading it. `_internalCallbackOnClick` and `onSourceLongClick` each read both fields into locals once, so a concurrent setter cannot swap them partway through. The impl does not declare those fields itself; they come from `ConversationItemBinding`. My reading is that the base holds them as `mVhModel` and `mItemEventListener`, which would fit the `mDirtyFlags` style used in this class. I still need to confirm that in the base before relying on it.

I could rename the fields in the base to match the impl. I would rather move the impl to the base's names. The abstract class is the contract, and whatever else reads those protected fields probably expects the current names. The rename therefore touches only the seven reads and writes in this class. The dirty-flag bits, the `synchronized` blocks and the localize-then-use pattern stay as they are.

No behaviour should move, and the null cases are worth restating so I keep them intact. A null model is still accepted by the setter, and the texts end up null. In the click callback, `vm` may be null and is passed on unchanged. A null listener drops the click, and in the long-click path `ListenerOnLongClickvmReturnValue` stays false, which reports the long click as not handled.

The same mismatch shows up in the sibling item bindings. The group member, record unknown message and chat voice bindings all move to the prefixed names, and the voice binding's long-click override takes the `onSourceLongClick` name this class already uses. The compliance income base goes the other way and drops its prefixes, so its subclasses need a look to make sure they follow. The first check is that the module compiles. A test should then set a conversation and a listener and fire a click, checking that the listener receives that same model. A long click should return the listener's result, and a long click with no listener should return false.